When a hybrid route like ilop://hybrid?page=… carries a page address whose own query has percent-escapes (such as %20 or %2B), the page that opens has those escapes turned into plain characters. This breaks the page's parameters, and for manifest pages it can stop the cached manifest for that exact address from being found. The page should open at exactly the address that was encoded into the route.

Right now, BHARouterUrlHandler.getH5PageUrl and the preload dialog read the page parameter with uri.getQueryParameter("page") and then run URLDecoder.decode on the result. getQueryParameter already decodes once, so this is a second decode. It undoes the page's own escapes: %20 becomes a space and %2B becomes a plus. The address that gets opened or looked up is then not the one the caller encoded. The fix is to drop the extra URLDecoder.decode in both places, along with the now-unused import, and update the comments. A route whose page is missing now gives a null pageUrl, which the handler already checks. In the dialog, a missing page leaves pageUrl null, and that null is still used further on. That path probably needs a look.

The tests should pin this down. A plain route to page plus "?name=a%20b&sum=1%2B1" must start an activity whose data string equals that exact address. A manifest route to an escaped app7 page must open from the manifest cached under that very Uri and land on the same string.